When the settings feed sets the clips ad strategy to "none", clips still get ads. The clips strategy is ignored, so every configured clips block turns into between-clips ads at its frequency. Publishers need to be able to turn clip ads off from the settings, and a "none" strategy should mean no ads appear in the clips feed.

Right now the settings mapping turns any present clips block into ClipAdsConfiguration.BetweenClips(frequency), whatever the strategy is. The clips DTO also types its strategy as StoryAdsStrategyDto, with NONE as the default, so it can't express "betweenClips". I'll give it its own ClipAdsStrategyDto and use a `when` on it in the mapping. BETWEEN_CLIPS keeps the current behaviour. NONE maps to ClipAdsConfiguration.NoAds. I'm not returning null here, because a missing clips configuration leads to an ad after every clip, which is the opposite of what's wanted. I'll leave a comment in the code saying so.

Since the default is NONE, a clips block without an explicit strategy will now yield NoAds. So existing fixtures need "strategy":"betweenClips" added. That covers the server setup in this test class and the clip feed ad test, and other fixtures probably need a look too. The new test serves a clips strategy of "none" with frequency 4, refreshes, and checks that the cached adConfig.clipsConfig equals ClipAdsConfiguration.NoAds.